The notifications settings screen shows a groups row and e-mail rows, but there is no way to pick a time zone. Guardians need to choose their zone from a list, see the chosen zone's name on the settings screen, and have that zone's UTC offset sent along with their subscribed notification groups.

The binding for notifications_settings_fragment exposes the toolbar, the announcement settings item, the groups row and the e-mail rows with their icons, labels and status texts. The last of these, secondEmailStatus, sits at index 13 of the view array. The layout is getting a time-zone row, so the fragment needs two new handles. One is selectTimezone, the clickable row that opens the time-zone list. The other is timezoneText, the label that shows the picked zone's name. I'll add both as TextView fields and read them from indices 14 and 15. Those are the next free positions after 13, so no existing index shifts. The class doc should mention the new row.

The layout has to actually place these views so they land at those indices, which still needs a look. The fragment will set a click listener on selectTimezone and write the collected search query state into timezoneText. The settings binding probably also needs a notificationsSettings entry so the flow can start from the main settings screen. A test should navigate from settings into this screen, click selectTimezone, and pick a zone from the list. It should then assert that the groups API receives "GMT+05:30" and that timezoneText shows "New Delhi".